Opening an existing project for editing shows only its name. The description and location fields come up empty even when the project has them stored, so saving a name change risks overwriting them on the server. Editing should show every stored field (name, description, address or coordinates) and save them back unchanged unless the user edits them. Separately, after a user goes to the subscription page from the prompt and comes back, creating a project from the reloaded main page should still save it and return to the list with the new project. Both flows need test coverage.

Today the edit test seeds a project that has only a name, opens the editor from the row menu, checks that "Loft" appears in et_name, renames it to "Attic", and checks the list and the server name. That test cannot catch the real problem. When the editor loads the project, it only fills the name, and the project record model carries no description, address, latitude or longitude. So the form opens with an empty description, and the location text reflects whatever Global.Address, Global.Latitude and Global.Longitude already held rather than the project's values. The update probably sends those blank or stale values, which is how stored fields get lost.

The fix in the editor is to read those fields from the project response into the description box and the Global location state, then render the location with the same logic that runs after the map picker returns. That logic moves into a shared showLocation so the two paths cannot drift apart. Latitude is a nullable Double, so the coordinates are only copied when it is present. Address takes priority in the display, and the coordinate pair is shown unless both values are -1.

For the test, I seed the project directly through RestfulClient's NewProject with a description, an address and coordinates, not through the form. The form is what is being tested, so the stored data has to come from somewhere independent of it. I also rename the test, because it now checks every stored field and not just the name. After the editor loads, it should assert "Two rooms" in et_description and "Main St" in tv_location, since the address wins over coordinates. After saving the rename, it should read the project back from the server and check that the name changed while the description and a latitude of 25.03 survived. That last check is what shows the update no longer wipes fields it was never asked to change. The seeded latitude is the string "25.03", so comparing against 25.03 with a zero delta checks that it survives the round trip.

The second test covers a path the existing tests probably miss. The account starts in status "3", so the prompt appears and its frame_ok button opens the pricing page as an ACTION_VIEW intent. The status changes to "1" before a cancelled result comes back. The main page then restarts through MainActivity into a fresh MainPageActivity. In that new instance the new-project button has to become visible, and creating "Loft" from it must close the editor back into the list.

What these tests should pin down is the outcome a user sees, not the internals. On the first test, that is the on-screen fields and the server state after the save. On the second, it is the row list showing "Loft" on the reloaded page.